The feedback info card's binding class only exposes the views it was first written for: the offer, status and note texts, the two recyclers, the copy action and the guidelines. The card now also carries a reply section, title, subtitle, description, detail, label, footer and action texts, an icon, a placeholder, a second pair of lists and a "new message" marker. Screens that want to fill or toggle these have no typed handle for them, so that code cannot compile. The binding should expose every one of these views as a non-null reference resolved when the card is bound.

Today `ItemFeedbackInfoBinding` holds final fields for the original card views, ending with `statusTitleText`. Its private constructor takes them positionally. The static bind path looks each id up with `ViewBindings.findChildViewById` inside a labelled `missingId` block and breaks out on the first null. After the block, `id` still names the view that was missing, and the comment says its resource name goes into the failure message. Nothing in the class refers to the reply container, the lists, the icon or the extra text views, so callers cannot reach them.

I will add fourteen public final fields marked `@NonNull`, which also needs the `androidx.annotation.NonNull` import. They are `placeholderView` as a plain View, and `detailText`, `titleText`, `descriptionText`, `actionText`, `footerText`, `subtitleText`, `tvReplyTitle`, `labelText` and `tvNewMsg` as TextViews. The rest are `firstList` and `secondList` as RecyclerViews, `containerReply` as a LinearLayout and `iconImage` as an ImageView. Each one gets a lookup in the same `missingId` block, after the existing lookups and before the constructor call, and follows the same rule: a null result breaks out with `id` set to that view's id. I append the new values to the end of the constructor parameter list and to the end of the `new ItemFeedbackInfoBinding(...)` call, in the same order.

I could declare these fields nullable, or leave callers to call `findViewById` themselves. I am not doing either. Every existing field is a required lookup, and a caller reading `binding.tvNewMsg` should not need a null check. Keeping them required matches the rest of the class and the neighbouring bindings that get the same treatment. Those are `ItemProfileInfoBinding`, `ItemProfileNewsBinding` and `CustomButtonBinding`, which gain their own follow, analytics and button-part views in the same way.

The main risk is argument order. Many of the new parameters are TextViews, and the two lists share a type, so swapping two arguments would still compile but bind the wrong view. I will keep the parameter list and the call argument list in exactly the same sequence. The order of the `this.x = x` assignments inside the constructor does not matter. A second edge case is that these lookups are now mandatory. Any layout variant or configuration without one of these ids, for example `tv_new_msg` or `container_reply`, will fail at bind time where it used to succeed. I still need to check that every variant of the card layout defines all fourteen ids. A third is types: `findChildViewById` is generic, so if the XML declares, say, `icon_image` as something other than an ImageView, the assignment probably throws a ClassCastException at bind time. I need to confirm each declared type against the layout.

Beyond this class, the layout resource must define every id referenced here, or `R.id.placeholder_view` and the others will not resolve. Since the constructor is private, `bind` is probably its only caller. I should still search for any other construction path before assuming that.

A test should inflate the real card layout, bind it, and assert two things. First, all fourteen new fields are non-null and have the expected class. Second, each one is the specific child with the matching id, which catches a swapped argument. A second test should bind a layout with one new id removed and check that binding fails with that view's resource name in the message. That confirms the new lookups share the existing `missingId` reporting.